The auth view model's method names do not describe what the methods do. Screens call something named like a token fetch, then clear the session and restart sign-in. Reset flows should read as what they do, so nobody reuses these calls by mistake.

In the account list screen, the reset branch calls resetIdentity, builds an ApprovalRequest from the "BaseUrl" pref, and observes AuthViewModel.getAuthToken. Its onChanged handler starts with cancelPendingRequests. Other screens using the same call clear the session and send the user back to QRCodeActivity. Two of their comments say this happens whatever the LiveData holds. So callers treat getAuthToken as tearing tokens down, not fetching one. In the same way, refreshAuth is used where a logout is meant, for example with a LogoutObserver. The names mislead readers, and probably anyone picking a method for a real token fetch.

I'm renaming on AuthViewModel itself rather than only adding comments at each call site or keeping the old names as aliases. Aliases would leave the misleading names available for new code. Behaviour must not change: the same request goes out, and each observer body stays as it is. Every caller has to move: getAuthToken becomes invalidateTokens and refreshAuth becomes logout, across the listed activities. The compiler will catch any caller I miss. I still need to check for reflective or string-based uses. A test should confirm that each renamed method issues the same request as before, and that a reset flow still ends at the QR screen.